The episode browser for a channel does not show one day's schedule. Each time episodes load, because the user moves to another day or pulls to refresh, the new results are appended to the ones already on screen. Refreshes duplicate entries, other days' episodes pile up, and the "no episodes" view almost never appears once anything has loaded. Each load should show only the episodes of the day requested, and a day with no episodes, or a failed load, should show the empty view. The screen should also use the project's current episodes request for upcoming episodes.

Today loadEpisodes builds the start date by printing `new DateTime().p(page)` with queryFormatter. It sends it, with the channel id and the default zone id, through `ApiClient.service.getEpisodes(...)`. In handleResult it calls `episodes.addAll(result)` on the fragment's long-lived list and never clears it. The field's own comment says the list grows across calls, and so does the method's doc. That growth is the bug: the screen is meant to show one day's episodes.

The empty-view condition has the same flaw. It is `episodes == result || episodes.isEmpty()`. The field is a list the fragment creates itself, so it is probably never the same object as a result from the callback, and the first clause is effectively dead. The empty view then only shows while nothing has ever built up, so moving to an empty day after a full one leaves the old rows on screen and no empty view.

My fix is to clear `episodes` at the top of handleResult, add the result when it is non-null, and base the empty view only on `episodes.isEmpty()`. The clear must come before the null check. A null result then leaves the list empty and shows the empty view, and the progress indicator and refresh spinner still stop as they do now. I considered assigning `episodes = result` instead. But the adapter is handed this list through setItems, and assigning would need a null guard anyway. Clearing and refilling keeps one list instance and keeps the null path simple. I also rewrite the field and method comments so they say results replace what was shown.

Some names in this file are unclear: the two formatters come from `n.c.a.y.i_2.E` and `.L`, and the date step is `.p(page)`. I want readable Joda calls. dateTimeFormatter becomes `ISODateTimeFormat.dateTime()`, matching what FormatUtils now uses to parse air times. queryFormatter becomes `ISODateTimeFormat.basicDate()`, and the day offset becomes `plusDays(page)`. I take L to be the compact date form. Before I rely on that, I still need to check which date format the server expects for startDate, since a wrong form would silently return the wrong day or nothing.

The request itself moves to the ServerApi class in app.analytics. The service call becomes getUpcomingEpisodes, and the call is started with enqueue rather than `s`. ChannelMenuListener, EpisodeMenuListener and LocalPlayerActivity move to the same class, so the import changes here as well. I should search the rest of the project for remaining ApiClient references and for any other getEpisodes caller, and confirm that ApiResponseCallback still wraps a ThreadedResultListener in the same way.

A test should pin down four things. Delivering the same result twice leaves the adapter with that result's size, not double. A non-empty result followed by an empty or null one leaves the list empty and makes the empty view visible. The progress indicator is gone and refreshing is false after every result, null included. For page 1 the printed start date is tomorrow's date in the chosen query format, and for page 0 it is today's.